The static fields in SpriteConfig have names that say nothing true about what they hold. The four instances are called exitRequested, labels, dataPath and bandEdges, the short array of encoded name data is called caretY, and the accessor that returns it is called initCaret. None of them has anything to do with exits, labels, paths, bands or carets, so anyone reading the static initializer or the cleanup method is misled. I want the fields and the accessor named for what they actually are, with no change in behaviour, so the class can be read and maintained without guesswork.

Today cinitclone fills caretY with twelve encoded shorts. It then builds four SpriteConfig instances, each from a decoded slice of that array. The slices are (0,3), (3,3), (6,4) and (10,2), and each one is decoded through a different table's decode method with its own key. The array always goes through initCaret, which returns null whenever MainTable.initMode() is positive and the array otherwise. clears sets all five statics back to null. The names describe none of this: caretY is not a coordinate, and initCaret initializes nothing, it only returns the array or null.

This is a pure rename. The four instances have no meaning I can state with confidence beyond being four parallel configurations, so I am calling them layer0 through layer3 in slice order. That at least matches the order they are built and carries no false meaning. I am renaming the array to encodedNames, which agrees with the existing comment "Encoded name data", and the accessor to getEncodedNames. I will also change the slice comment so it refers to the new array name. I am not touching the offsets, the lengths, the decode keys, the order of construction or the null-return branch driven by initMode. The Javadoc on the accessor still describes it correctly.

The main risk is outside this class. The four instance fields are public static, so other classes probably read exitRequested, labels, dataPath or bandEdges by name. Every such reference still needs a project-wide search and has to be updated to the matching layerN. A mismatch there would mean wiring the wrong instance, not just a build error, so each reference must map to the same slice it used before. The array and accessor are private, so their renames stay inside this class.

A test should check that after cinitclone each layerN decodes to the same name the old field of the same position produced. It should also check that clears leaves all four fields and the array null, and that with a positive initMode the decode calls still receive a null array.